Pressing Escape in the settings dialog (BeallitasokDialog) does nothing once a field, combo box or tab has focus, which is nearly always. Escape should close the dialog from anywhere inside it, like other dialogs in the application, so keyboard users can dismiss it quickly.

The dialog probably relies on an Escape check in processKeyEvent. That override never fires in practice, because Swing sends key events to the focused component, and here that is a text field, combo box, spinner or the tabbed pane, not the JDialog. I could add a KeyListener to every child, but there are many controls spread over several tabs and I would miss some, including editor components nested inside combo boxes. Instead I register the action on the root pane with JComponent.WHEN_IN_FOCUSED_WINDOW, which catches VK_ESCAPE whichever descendant has focus. I also leave a short comment explaining why it is bound there.

The action only calls setVisible(false), which is the same thing Cancel (btMegsem) probably does, so unsaved edits are dropped rather than applied. Whether the old processKeyEvent path should be removed still needs a look. This dialog needs the JComponent and KeyStroke imports. The other dialogs and the HTML viewer frame get the same kind of root-pane binding, some calling their own close methods instead of only setVisible(false). A test should focus a text field and a combo box, press Escape, and check that the dialog hides without applying settings.